The rate-us popup test for the RATE_US_2 recommend card fires a made-up event, "recommend_test_event", by hand through the EventTracker once the library is open. A user never causes that, so the case does not show whether the card opens from what the library actually logs when it opens. The test should serve the campaign on the library's real screen-open event, selrovex_screen_open. Opening the library from deck A's add-track button should then bring up the recommend card, with no event injected by the test.

Today the served config ties placement p2 ("Recommend") to event_name "recommend_test_event". After the test waits for the library fragment's view, it gets the EventTracker from the app's Kodein and calls trackEvent with that name. Only then does it wait for the fragment tagged TAG_RECOMMEND_RATE_US to be shown, and press btnRecommendRateUsSubmit. So the test proves the card opens on some event, not that the app ever emits it on a real path. The RATE_US_1 case still fires its own rate_us_test_event by hand, and I leave it as it is.

My plan is to point p2's event_name at selrovex_screen_open, the event the library logs as it opens, and drop the manual trackEvent call. The campaign then fires from the app's own flow. I keep event_numbers at [1], so the first library open is the one that counts. I could have kept a synthetic event and only renamed it, but that would still skip the app's own logging, which is the part worth testing.

One thing to check is timing. The library probably logs the event while it is being created, before the test's wait for library?.view returns. The card has to come up from that first open without any later trigger. MixerStart.waitForScreen covers the async delay. I also update the class doc so it says the event is the library's own. Afterwards the test should pin down three things: opening the library alone brings up the recommend card, Submit waits for a score, and Submit then closes the card.